The check that runs when the settings screen gets the account's registered scooters is hard to follow. It calls opaque one-letter methods such as ToastUtils.b and l(). It still expects the old scooter type, not the record type the rest of settings now uses. It should read clearly and keep its behaviour: on an error, show the message and leave settings; if the scooter is disconnected, say so and leave.

Today checkRegisteredScooters takes a Resource of the old Scooter list. On ERROR it shows the message through ToastUtils.b and calls l() on the nav controller, then returns. On SUCCESS it casts the data to MutableList<Scooter> and returns as soon as a scooter's bleId matches the address of the stored BLE device for its scooterId. It reads that device through a scooterViewModel property on the fragment. Otherwise it falls through to the disconnect check, which reads fragment.scooter. The settings code around it now uses ScooterRecord for stored scooters and ScooterConnection for the live link, and reaches them through getScooterViewModel() and getScooter(). So this helper is probably out of step with its callers and with the settings test that drives the real fragment.

I keep the logic as it is and only move it to the clear names. showShort replaces b, and popBackStack on FragmentUtils.findNavController replaces l(), so "leaves the settings" means going back one screen. The cast becomes List<ScooterRecord>, since the loop only reads. The doc comment and the inline comment need the same wording. The edge case to keep is that an empty list counts as no match and still reaches the disconnect check. A test should pin down three things: an ERROR toast with the message followed by a pop, a matching scooter returning with no toast, and no match on a disconnected scooter showing "Scooter Disconnected" and popping.